SplashFragment still calls fragment framework methods through short, meaningless names (L1, F, N), which makes its argument passing and activity/context lookups hard to read and maintain. It should use the standard readable fragment API names, consistent with the other fragments being cleaned up.

Today the factory method puts the "PARAM_KEY_UUID" string into a Bundle and hands it to fragment.L1, and checkLoginAndNavigate casts this.F() to BaseActivity and takes a Context from this.N(). It is unclear what those short names mean when reading the code. From how they are used they correspond to setArguments, getActivity and getContext, and the same substitution is happening across related fragments (WebLoginDialogFragment, TermsFragment, RecommendFragment). So I rename the calls in place without changing any logic. The null check on cat, the cast to BaseActivity, the hasRefreshToken branch and the startReplacing call all stay exactly as they are.

The comment says the login page replaces this screen even when no activity is attached. The context passed on may then be null, and that behaviour is unchanged. I leave the duplicated WebHosts.normalize call alone because it is outside this rename. Anything that still uses the short names elsewhere, including any wrappers in AuthenticatedFragment, probably needs a look. A test should check that newInstance with a non-null value exposes "PARAM_KEY_UUID" through getArguments, and that with null it has no arguments.